The generated binding classes call the same binding helpers under several names. Text goes through TextBinder or TextBindings, and clicks go through ClickBindingAdapter, ClickBindingAdapters or ClickableKt.clicks. The classes should use one consistent set of helpers so they are easier to read and maintain.

In this row binding, executeBindings sets the title through TextBinder.setText when the value bits (j & 3) are dirty. It attaches the click callback through ClickBindingAdapter.dispatch only on a full rebind (j & 2). Sibling bindings do the same work through other names, such as TextBindings, ViewBindingAdapters.apply and ClickableKt.clicks. I want one vocabulary across all of them. Text goes through the stock TextViewBindingAdapter.setText, which means a new import here. Click wiring goes through ClickableKt.dispatch with the same argument array and the same two integer keys, so only the receiver changes. The Glide image call is already on dispatch and stays as is.

The dirty-bit conditions and the rule that the listener attaches only on full rebind have to stay exactly as they are. I still need to check that ClickableKt.dispatch handles the keys -209614358 and 209614365 the way the old adapter did. I also need to check that TextViewBindingAdapter.setText copes with a null title the same way TextBinder did. A test should bind a value, change it, and assert that the title text updates while the click listener is set once and still runs the action.